The horizontal "recently viewed properties" strip for buy listings does not build cleanly. Its layout manager is created with a bare integer instead of a context. Its calls for loading stored histories and for checking empty lists use unclear one-letter names that probably do not match the helper API. The view should compile again and keep its behaviour: load recent histories, and tell its listener when there is nothing to show.

In the constructor of BuyHistorySlideView, the LinearLayoutManager is built from the integer 1. The layout manager expects a Context, so this cannot be right. The view already keeps the constructor's context in a field, so I pass that context. I leave the following setOrientation(0) call alone, so the strip stays horizontal.

The load path calls HistoryUtil.e(16, context) to read recently viewed buy properties from the database. It calls ArrayUtil.b on the filtered code list, and later on the fetched items, to decide whether to report onLoaded(false). The intent of each call is clear from its surrounding comments, but the short names are unclear. Before relying on HistoryUtil.loadHistoryList(16, context) and ArrayUtil.isNullOrEmpty, I still need to check that the helpers expose those names with the same arguments and null-or-empty meaning. I keep the count of 16 and both empty checks exactly as they are. The apiTask guard and the rule that visibility only changes when there is something to show also stay as they are.

A test should inflate the view and check that its layout manager is horizontal. It should also check that an empty history list, or an empty fetched result, still calls onLoaded(false) on the listener.